Sharing pictures through `dopictureshare` can crash instead of reporting a result. If whoever collects the flow throws while handling the emitted value, the flow emits again from its error path. The flow should emit exactly one true/false result, and the collector's own errors should reach the collector unchanged.

Right now `dopictureshare` calls `emit` inside the `try`: false for an empty token, or `response.code == 200` after the request. The `catch (e: Exception)` block then emits false again, and wraps that in a second try so it can "retry" the emit. The trouble is that an exception thrown by the downstream collector comes back out of `emit`. So the catch treats it as a failed request and emits a second value. That breaks flow exception transparency and probably raises an `IllegalStateException` that hides the real error. Retrying the emit cannot fix this, because the second emit is the violation.

I'll keep the outcome in a local `result` that starts as false. The try block only sets it: false for an empty token, and `response.code == 200` otherwise. The logout on code 300 stays in place. The catch also sets false. Then there is one `emit(result)` after the try/catch, so the collector's exceptions pass through untouched.

Tests should pin down the following. Exactly one value is emitted in every case. An empty token gives false and sends no request. Code 200 gives true. A throwing service gives false. A collector that throws sees its own exception, not a second emission.